In MultiUser, the per-connection method that handles one request/response exchange is called test(). The name reads like leftover debugging code and hides what the method does. It should get a name that says it performs one exchange, so the connection loop in run() is easy to follow.

Right now run() takes a queue from obtsBeanPool. It then spins an empty do/while that calls test() until it returns 0, and after that it closes the socket. Per its Javadoc, test() returns 9 after a complete exchange and 0 on any read, parse, transaction or send failure. Someone reading the loop has to open test() to learn that the method is the real work of the connection and not a check. Renaming it to exchange() puts that meaning right in the loop condition. I'm keeping the 9/0 return contract and the body as they are, so behaviour doesn't change.

test() is public. Other classes probably don't call it, but I still need to search the project for callers before renaming. The comment above run() and the inline comment in it both name test, so they change too. A test should confirm that the loop still ends and the socket closes when a failed read makes the method return 0.